The push-to-talk button logic and the floor-control events do not agree on whether we hold the floor or have a request outstanding. Grant, deny, idle and revoke update one set of state, but press and release read another. The result is that pressing PTT can request a floor we already hold, a denied, idle or revoked request can still be released on key-up, and the longer release debounce meant for holding the floor is probably never used. Press, release and floor events should share one view of floor state, and a test should show the floor taken and released.

In the press path, `PttEventHandler` looks up the selected call and requests the floor only when `longDebounce` is false, setting `resetFlag` as the "request outstanding" marker. Its log line even labels `longDebounce` as "hasFloor". The release path skips releasing only when both `longDebounce` and `resetFlag` are false. The floor callbacks in `CallEventDispatcher` and `CallSession` write `hasFloor` and `floorPending`, never `longDebounce` or `resetFlag`. In the state machine, `longDebounce` only picks the release delay and is cleared in `resetState`. I find nothing that sets it true, though that still needs a check. So press and release work from flags the network events never touch. After a deny, idle or revoke, `resetFlag` stays true and the next key-up sends a release for a floor we don't hold. While the floor is held, a press can ask for it again. The release delay is always the short one.

I am merging the duplicate flags rather than adding code to keep them in step. `hasFloor` replaces `longDebounce` as "floor held", and `resetFlag` replaces `floorPending` as "request outstanding". Then the press check, the release check, the release delay choice (`LONG_DEBOUNCE_DELAY_MS` while `hasFloor`) and `resetState` all read what grant, deny, idle and revoke write. Mirroring each flag into the other would leave two sources of truth, and that split is exactly what went wrong. Both retired fields come out of `PttButtonStateMachine`, so a leftover reference fails to compile.

Some edges still need care. The release branch must still clear `resetFlag` even when the selected call has gone, and deny and revoke must clear both flags. After this, the release delay becomes 200 ms while the floor is held, which is intended. The UI test should stop sleeping after the PTT release. Instead it should wait until the call status reads "Idle", proving the floor was actually released before the call is ended.